A few AsyncTasks load the list of followed artists, one for the first page and one for the next page. Their doInBackground methods store the response in a local variable only to return it on the next line. Clean up this redundant code. The tasks must behave exactly as before.

In FollowingArtistActivity, both background tasks call RestApiManager.sharedInstance.getPixivAAFollowingArtist and put the result into a local PixivAAUserPreviewResponse. Then they return it. The paging task passes the stored pixivAAUserPreviewResponse.next_url and the initial task passes null. The variable does nothing and its name shadows the activity's field, so it is easy to misread. I will return the call's result directly. The paging task's early return of null when the weak reference is gone stays as it is, and so do both arguments. The result is the same object either way, so onPostExecute sees no difference.

This is part of a wider tidy-up of the same kind. A bookmark task and an unbookmark task held in locals only to call execute, a second InputMethodManager lookup, and an unused item id in onOptionsItemSelected get the same treatment. No behaviour changes, so there is nothing new to test. I only need to check that the first page and further pages of followed artists still load as before.